In the Pulsar consumer's batch handling, the list that records where each message was sent is called `destinations`, but it actually holds resolved Pulsar topic names. The loop also has a local `destination`, which is the mapped stream name. The two names are easy to confuse. The list's name should match what it holds. Behaviour and error messages stay the same.

Today `handleBatch` works through each record in order. It maps `record.destination()` through `streamNameMapper` into a local `destination`, then turns that into a `topic` with `topicName`. It sends asynchronously and appends `topic` to a list named `destinations`. Later it waits on each future. If one fails with an `ExecutionException`, it reports the failing topic by index from that list. So the list holds topics, not destinations. Having `destination` and `destinations` side by side suggests they are the same kind of value, and someone editing this could easily put the wrong one into the error text.

I will rename the list to `topics` in three places: the declaration, the add, and the lookup in the error message. Renaming the local `destination` instead would lose a correct name, because it really is the mapped destination. I am making the same kind of naming fix in the Qdrant consumer's `point` method, where `vector` becomes `vectorName`. Nothing else changes. The list still grows in step with `sends`, so index `i` still pairs each future with its topic. The exception message text stays the same. Existing tests should pass unchanged. A useful test would make a send fail and check that the message names the resolved topic.